Each fuel in the mod is supposed to have its own creative inventory tab, with that fuel's item as the tab icon. Those tabs can fail to appear in game. Players should always see one tab per fuel, so the items are easy to find in creative mode.

In ModItemGroup, each tab is a static final field built with FabricItemGroupBuilder.build, for example AETERNALIS_FUEL, whose icon is ModItems.AETERNALIS_FUEL. Those builders only run when the JVM first initializes the class. The mod initializer in EFuels registers fuel burn times through FuelRegistry and calls ModItems.registerModItems. As far as I can tell, nothing in the initializer touches ModItemGroup, so the tabs are probably never built, or only built late by some accidental reference.

I'll add an empty registerModItemGroups method to ModItemGroup, documented as the thing that triggers class loading, and call it from the initializer after the fuel registrations. That echoes the existing ModItems.registerModItems call, though that method only logs, since reading ModItems fields earlier already loads that class. It is clearer than reaching into a field just to cause a load. Order matters a little: the icon supplier refers to ModItems, and earlier code in the initializer already reads ModItems and ModBlocks fields, so those items exist by then. The test should check that for every fuel name there is a tab with id efuels:<name> whose icon item is the registered item with that same id.